When a user copies their referral message from the profile screen, the referral code runs straight into the download link with no space between them. The pasted text is hard to read, and the code or the link may be misread or picked up wrongly. The code and the link should be clearly separated.

In ProfileActivity's copy handler, the clipboard text is built by joining the fixed promo sentence, user.referralCode, and the download URL. Nothing separates the code from the URL, so the URL's leading "https" ends up glued to the end of the code. A messaging app that turns links into tappable text could then pull part of the code into the link, or fail to spot the link at all. The recipient could also copy a wrong code. The fix is a single space at the start of the URL string. I keep the text otherwise unchanged, so the wording, the label and the "Copied Referral Code" toast stay as they are.

MainFragment builds the same message with its own link and has the same missing space, so it needs the same one-space fix. The two copies could share one helper, but this fix is small and a refactor can come later. A test should check that the copied text contains the referral code, then exactly one space, then the URL, on both screens.